In the dub list, tapping download switches a row's views to the in-progress state right away. The row is only counted as downloading once the download queue reports a start. Until then a list refresh can reset the row to its download button. The row should stay in the downloading state from the moment of the tap.

Right now the click handler in getView hides holder.downloadButton, shows holder.actionButton with empty text, and calls startDownload. But downloadingPositions only gets the position inside the listener's onStart, when the queue reports a start. In that gap, any notifyDataSetChanged or view recycling rebinds the row from adapter state. The row is not yet in downloadingPositions, so it probably snaps back to the download button. The user could then tap it again and queue a duplicate download.

The fix is to add the position to downloadingPositions in the click handler, before startDownload. Then the adapter's state matches the views it has just switched. The add in onStart can stay: it is a set add, so doing it twice is harmless. I also want to reword the onStart comment so it no longer says the row only counts once the queue starts. I haven't checked whether failure or cancel callbacks remove the position. If a download never starts, the row could stay stuck as downloading, and I need to check those paths. A test should tap download, force a refresh before onStart fires, and confirm the row still shows the action button.